The PPOB payment requests (payBill, checkBill, buyPrepaid, buyPostpaid) no longer fit the rest of the network layer. Their owner parameter is typed as `androidx.lifecycle.n_2`, an unclear name rather than the standard lifecycle owner. They also read device details through field names (`brand`, `model`, `serial`) that the other request classes no longer use. Callers should be able to pass an ordinary Android `LifecycleOwner`, like the other request helpers take. The device details sent with each request should come from the same `DeviceInfo` fields the rest of the app reads. The request payloads themselves must stay the same.

Today each of the four static methods in PpobPayment takes its first argument as `n_2 owner`, imported from `androidx.lifecycle`. The name is unclear and says nothing about what the object is. The methods only pass it to `Api.resolveContext(owner)` to get a Context, and later presumably to the send call. So the parameter is really just the lifecycle host the API layer needs. After getting the context, each method calls `DeviceInfoProvider.getDeviceInfo(con)` and copies four values into locals: `brand`, `model`, `device` and `serial`, read from `info.brand`, `info.model`, `info.device` and `info.serial`.

The need comes from the sibling request classes. MtsRequest, AccountRequest, DeliveryRequests, PaymentRequests and DemoMoneyRequests are all moving to `androidx.lifecycle.LifecycleOwner` for their owner or host parameter. Where they read device details, they use `deviceManufacturer`, `deviceModel`, `serialNumber`, `androidId` and `osVersion`. If PpobPayment keeps the old type and the old field names, it will not match those callers and the provider. It probably will not compile against `DeviceInfo` either, once that class carries the new field names.

The fix here is narrow. I swap the import and the parameter type on payBill, checkBill, buyPrepaid and buyPostpaid to `LifecycleOwner`. In each method I point the locals at `info.deviceManufacturer`, `info.deviceModel` and `info.serialNumber`. `info.device` keeps its name because the sibling classes do not rename it either. I keep the local variable names `brand`, `model`, `device` and `serial`. All the later encryption and `params.put` code refers to those locals, so renaming them would only spread the change with no gain. This file already calls `Api.resolveContext` and `DeviceInfoProvider.getDeviceInfo`. Unlike DeliveryRequests and PaymentRequests, it needs no change to the context or provider calls.

I could have added an overload that still accepts the old type, or a small adapter. I don't want that. `LifecycleOwner` is the standard interface, so keeping a second, unclear owner type alive would only keep the confusion. The four methods share the same device-details block. Pulling it into a helper is tempting, but that is a separate refactor and would make this change harder to review. I keep the same few lines in all four places.

There are edge cases to check. Every caller of these four methods must pass something that is a `LifecycleOwner`, such as an Activity or Fragment. I should look through the call sites to confirm nothing relies on the old type in another way. `Api.resolveContext` must accept a `LifecycleOwner`, which the sibling classes suggest it does. The mapping must be exact, with manufacturer feeding `brand`, model feeding `model` and serial number feeding `serial`. Swapping manufacturer and model would still compile but would send wrong values under the same keys. The field-mapping comments and request codes (10112, 10110, 10111, 10109) stay untouched.

A test should build each of the four requests with a fake `LifecycleOwner` and a known `DeviceInfo`. It should then check that the encrypted or raw device values land under the same parameter keys as before. It should also confirm that manufacturer, model, device and serial number each reach their own key without being mixed up. A compile-level check that every caller now passes a `LifecycleOwner` is useful too.